Fragments call app-context methods named only `a(...)` and `b()`. That makes it hard to tell that one records a screen view and the other hands out the service locator for view-model factories. I want these calls to read clearly at every call site so the code is easier to follow and maintain.

Right now every fragment, including SearchResultsFragment, builds its view model by passing `getAppContext().b()` into a view-model Factory. In `onResume` every one except AccountLoginFragment calls `getAppContext().a(SomeFragment.class)`. From how they are used, `b()` probably returns the service locator the factories need, and `a(Class)` probably reports that the screen was shown. The names say nothing about either, so a reader has to look up the app context class every time.

I'm giving these descriptive names: `getServiceLocator()` and `logScreenView(Class)`. Wrapping the old methods or adding comments at call sites would leave the opaque names in place. The declarations on the app context itself need renaming, and every caller has to move with them. That covers the search, group, park, recreation area, settings, account and browse fragments, plus any others. Behaviour must stay the same, so what a test needs to pin down is that the project still compiles and each screen that logged on resume still does.